The ad-configuration callback does not build against the project's HTTP client or its shared state. It implements an interface with unclear one-letter names, reads the reply through a bare field, writes into a service field that no longer matches, and imports the run flag from a package where it no longer lives. The callback should plug in as an ordinary Retrofit callback and use the service's config object and the shared state class. Behaviour must not change: fetching, copying the first record, setting the flag and broadcasting. Until this is fixed, ads never get configured.

Today AdConfigCallback implements d_2<ApiResponse> from package mg. Its success method is b(b_2, u) and its failure method is a(b_2, Throwable). It reads the payload through response.b, writes every field into service.adConfig, and sets IS_RUN on state.ServiceState. None of these names say what they are. The method shapes match a Retrofit callback exactly, though: one method takes a call and a response, the other a call and a throwable. The mg types are probably meant to be retrofit2's Call, Callback and Response. The shared flag now lives in utils.ServiceState, with IS_RUN defaulting to false, so the state import is stale.

The cause is simple. The callback names types and members that the rest of the project does not use, so it cannot be handed to the service's enqueue call or read the reply the usual way. I will implement retrofit2.Callback<ApiResponse> and rename the two methods to onResponse and onFailure. Every response.b becomes response.body(), and the import moves to utils.ServiceState. The service's config object is probably the field adc on babe_ads_service, so the writes go there. I still need to confirm that field name and its setters before relying on them.

I could add a small adapter that bridges the unclear interface to Retrofit. That would keep two vocabularies alive for no gain. Retrofit's types are what the network layer already speaks, so using them directly leaves one thing to read and maintain. I also considered pulling response.body().getResponse().get(0) into a local variable to cut the repetition. I am holding back on that so the rename stays mechanical and the setter order is obviously unchanged. Order matters here: if a getter throws partway through, the earlier setters have already taken effect, the rest are skipped, and false is broadcast.

The logic itself stays as it is. Only getStatus() == 1 is handled. Any other status sends no broadcast and leaves IS_RUN untouched. An empty list logs "emptty data", sets IS_RUN to true and broadcasts data_fetched false. A non-empty list uses only element 0 and ignores any further records. It copies app name, status, extra id, Ad_Sequence, url, native count, qstatus, screen status, live button, the three server values, and the AM, FB and Mo ids. It then sets IS_RUN before broadcasting "data_fetch_receiver". onFailure logs the throwable, sets IS_RUN to true and broadcasts false. AdManager picks which network to load from Ad_Sequence, so that value must keep landing in the same setter.

Other code has to agree with this. The service's enqueue site must pass an AdConfigCallback as a retrofit2 Callback. ApiResponse and its record getters must match what the callback calls. Every reader of IS_RUN must import utils.ServiceState rather than the old package. The ad helpers that read these values afterwards, such as AdManager, AdCounter and NativeAdHelper, are moving to readable types in the same pass. The test support already resets AdManager and AdCounter state between tests.

A test should pin the broadcasts and the flag. Calling onResponse with Response.success of a body with status 1 and one record should leave IS_RUN true and broadcast data_fetched true. The config should carry that record's values, with Ad_Sequence checked in particular. The same call with an empty list should broadcast false. A status other than 1 should broadcast nothing and leave IS_RUN unchanged. onFailure with any throwable should set IS_RUN and broadcast false. If the real fetch is used, the reply arrives on another thread, so MainLooper.idleUntil can wait for IS_RUN before the assertions run.